The response-decrypting interceptor reaches into OkHttp and Okio objects through short, unclear member names such as the chain's field `e`, `a(request)`, `proceed.g`, `source.I(...)` and `ByteString.k()`. These are not the libraries' documented public API. The code is hard to read, hard to review and tied to library internals. I want the interceptor to use only the public OkHttp and Okio API, and to declare the I/O failures it can raise. Behaviour must stay exactly the same: skipped calls, successful encrypted responses, charset fallback and the empty-result case.

Today `intercept` casts the chain to `RealInterceptorChain` and reads the request from a field named `e`. It checks the `Invocation` tag for `SkipDecrypt`, forwards with `a(request)`, and then, when `proceed.b()` holds, takes the body from `proceed.g`. It buffers the source with `I(Long.MAX_VALUE)`, picks a charset with `contentType.a(Charsets2.utf8)` and falls back to UTF-8, and decodes a string via `source.c().H().C(charset)`. If the decrypted text is non-empty, it rebuilds the response by assigning the builder's `g` field and calling `a()`. In `decrypt`, the key and payload bytes come from `ByteString.k()`. None of these names say what they do, so each has to be mapped to its public counterpart.

The mapping I plan to use is `request()`, `proceed(request)`, `isSuccessful()`, `body()`, `source.request(Long.MAX_VALUE)`, `charset(...)`, `newBuilder()`, `builder.body(...)` and `build()`, with `ResponseBody.Companion.create(data, contentType)` and `toByteArray()`. For the body read I go through `source.getBuffer().clone().readString(charset)`. Reading from a clone probably matches what the chained calls do now, and it leaves the original buffer untouched. I prefer the builder's `body(...)` setter over writing a builder field directly, because the setter is the supported path. Since `proceed` declares `IOException`, `intercept` has to declare `throws IOException` as well. The existing try block around the body handling stays as it is.

The edge cases need to keep their current behaviour. A `SkipDecrypt` call is forwarded untouched. A non-successful response or a null body falls through to the original response. A missing content type, or one without a charset, uses `Charsets2.utf8`. An empty decrypted string keeps the original response. The `AppEnvironment` check and the null guards in `decrypt` stay as they are. The logging, signature and request-id components need the same kind of rewrite onto `request()`, `url().newBuilder()`, `addQueryParameter`, `header`, `tag`, `queryParameterNames` and related calls. Any other place that touches these library members still needs a look, and the build should confirm that nothing else depends on them.

A test should run the interceptor against a mock server. A successful encrypted response should come back with the decrypted string as its body and the original content type. A `SkipDecrypt`-annotated call should return the raw body. A non-2xx response should pass through unchanged. A body whose decryption yields an empty string should be returned as-is. A response with no charset in its content type should decode as UTF-8.